In MultiDexHelper, the reflected handle for ClassLoader's findLoadedClass is held in a variable named loadClass. Readers can take it to mean the code loads classes, when it only asks which ones are already loaded. The variable's name should say what the method really does.

The code looks up the protected findLoadedClass(String) method on ClassLoader by reflection and makes it accessible. It then calls it on the context's class loader for each entry in clazzesPaths, collecting the non-null results. The comment already says this only reports classes the loader has loaded and never loads new ones. The local variable is still called loadClass, though, and that points at ClassLoader.loadClass, which does trigger loading. Someone reading the invoke call could wrongly assume this loop forces every dex class into memory.

I'm renaming the Method variable to findLoadedClass and updating the setAccessible and invoke calls to match. Behaviour is unchanged: same reflected method, same arguments, same null check. No test should change, but a quick look that nothing else in the method refers to the old name is worthwhile before building.